The address list adapters implement AddressListView through signatures that no longer match it. getChildType returns a bare Enum, the bind callbacks carry the wrong names, and the child bind takes the wrong view type. The point manager and address calls also use outdated names. The adapters need to line up with the current interfaces so the address picker compiles and binds rows correctly.

Right now AutocompleteListAdapter overrides getChildType with a raw Enum return, and it overrides bindHeader and bindItem(FaresRowPosition, ItemView). When a suggestion is picked it also calls tripStops.createStop(name, tasked). The interface and PointManager it relies on now use different names and types, so these @Override methods no longer line up and the build fails. I'll narrow getChildType to return AddressRowType. resolveItemType already feeds the switch over HINT and the other cases, so it probably returns that type already. I'll rename the bind methods to bindGroupView and bindChildView. The child bind takes a HeaderView parameter now, and the body needs to be checked to confirm it still works with that type. createStop becomes addPointForText, and the setPaused(true) call and the clearing of addressText stay as they are.

PlacesListAdapter needs the same renames, along with the formatDistance, addPoint and addPointForAddressWithName calls. The presenter changes too: TaskScheduler, addFavouriteIds, Marker and getPoint. A test should confirm that the group header is still cleared with a null address, and that choosing a suggestion adds a paused point built from the item label and the pending place details.